The per-second refresh timer task is named as if it belonged only to the snap screen, yet it also drives the diagnosis screen. The name misleads anyone reading either screen's code. It should be renamed to fit both uses, with timing and behaviour left exactly as they are.

In this runnable, one timer task class serves two screens. When DiagnosisActivity.timer is null, a new Timer schedules it with mode 0 for the diagnosis activity. When SnapActivity.refreshTimer is null, it is scheduled with mode 1 for the snap activity. Both use a 100 ms delay and a 1000 ms period. Because the class is called SnapTimerTask, the diagnosis path looks like it is borrowing snap-only code. I am renaming the class to ActivityTimerTask, which says what it really is: a timer task keyed by an activity and a mode.

I could split it into two classes, one per screen. The integer mode already picks the behaviour, though, so splitting would duplicate code for no gain. Here I only change the import and the two constructor calls. The arguments, the null checks, the delays and the periods stay the same. Any other place that still refers to SnapTimerTask needs a look, and the build will flag whatever I miss. A test should pin down that both timers are still created once, with the same mode, delay and period.